The VIP tab dialog imports the Material Components R class by mistake, so every reference to the app's own layout and drawable has to be fully qualified. The code is noisy and easy to misread. Make the app's resources resolve through the app's own R.

Right now Tab1VipDialog imports com.google.android.material.R. Because of that, onCreateDialog has to spell out com.cydeno.koreanlearningassistant.R.layout.dialog_vip_tab1 and the matching drawable background_vip_tab1 in full. Any later bare R reference in this file would quietly resolve against the Material library's resources instead of the app's. It might compile against an unintended resource, or fail with a confusing error. The import is probably a leftover from auto-import picking the wrong candidate.

An alias import or simply keeping the qualified names would work, but replacing the import with the app's own R is simpler and matches what the file actually uses. Before swapping, I need to confirm that nothing else in the file depends on a Material-only resource through the old import; the rest of the file still needs a look for that. Behavior should not change: the same layout and background drawable load. A quick check that the dialog still opens with its background is enough to pin that down.